The park tile download in settings does not report anything. It converts the first accommodation area into a coordinate container, calls the old tile-download routine, and sends its results to a collector that drops them, so the settings screen never learns whether the download is running, done or failed. The download should go through the current tile-region API, and its status should reach the settings view model.

Today `ParkTileDownloadCoroutine` maps each accommodation area to a `CoordinateContainer<*>?` through `FeatureFlags.toCoordinateContainer`. It keeps only the first entry; if that entry is null, nothing is downloaded, even when later areas have geometry. It then calls `FeatureFlags.downloadTiles` with `styleUrl`, `tilesetDestDir` and `minZoom = 16`, and collects into `EmptyFlowCollector`. That collector is the cause: every state the flow emits is thrown away, so the UI cannot see progress.

I will switch the conversion to `FeatureFlags.toMapboxGeometry`, which yields a Mapbox `Geometry?`. The region download probably wants a general geometry, not a coordinate container. I will call the `downloadTileRegion` extension with `layerName`, `layerColor` and `zoomLevel = 16`, and collect into `viewModel.status`. I need to check that `status` is a `FlowCollector` for the emitted `TileDownloadState`. Passing "Accommodation areas" as `layerColor` looks odd; I keep the old string for now and mark it for a later look. The first-entry-only behaviour stays as it is. A test should check that a non-null first geometry sends states into `viewModel.status`, and that a null first entry sends none.